The Slave class carries misspelled and misleading names in its public surface and internals. The timer accessors take a flag called isDay, even though the two slots actually hold the LAN count and the remote (server) count. The decrement method is spelled minusAcitveTime. I want these names corrected so callers can tell what they are passing and reading without digging into the implementation. The related typos elsewhere in the SDK should be fixed in the same pass.

Slave keeps an activeTime array in which index 0 is one counter and index 1 the other. The doc comment and the parameter name isDay describe index 1 as a "day" value. That makes no sense for a network-presence counter. WifiDeviceService reads getActiveTime(false) to decide DEVICE_STATE_INNET, so index 0 is the LAN count and index 1 is the remote (server) count. I'll rename the flag to isRemote in both getActiveTime and setActiveTime and rewrite the comment to match. The behavior of the boolean stays exactly the same: true still selects index 1. In setState, the local isEquese becomes unchanged, with the same comparison and the same listener callback when the state differs.

Renaming the parameter doesn't break callers. Renaming minusAcitveTime to minusActiveTime does change the method name, so every call site has to be updated. WifiDeviceService is one; the others probably need a search. A quick test should confirm that both counters still stop at zero rather than going negative, and that getActiveTime(true) and getActiveTime(false) still return the slots their setters wrote.